The message module's ChatViewHolder uses plain R.id resource IDs in its ButterKnife @BindView annotations. This breaks or fails to compile when the message module is built as an Android library, because library R fields are not compile-time constants. The view holder needs to bind its views correctly in a library module.

ChatViewHolder binds five views with @BindView: timeTv, senderAvatar, contentTv, failureImg and mLoadingView. Each takes an R.id value from com.zenvetia.message.R. In a library module, R fields are not final. Annotation arguments must be constants, so these bindings fail to compile once the module is a library. ButterKnife's Gradle plugin fixes this by generating an R2 class with constant copies of the IDs, and annotations are meant to reference R2.

So I'll switch the five annotations to R2.id and add the com.zenvetia.message.R2 import. I'll keep the existing R import, since other code in the class probably still uses R at runtime, for example in setText or getDrawable calls. Those runtime uses should stay on R. The IDs themselves don't change.

The build must apply the butterknife Gradle plugin to this module, or R2 won't exist. That needs a check. Other view holders in the module may need the same update. A test should pin down that the module compiles as a library and that the chat row still inflates with all five views bound.